When an inside ad plays over the live stream, the stream's audio keeps playing on top of the ad's sound. The ad area beside the chat also does not match the player's height. Today both callbacks only write log lines. The stream should go silent while an inside ad's sound is on and come back when the ad's sound is off or the ad ends. The ad view should take the player's height when the chat is shown.

Right now `getInsideChatHeight`, `onLocalAdSound` and `onVastAdVolumeChanged` do nothing but call `Log.d`. The stream keeps its full volume whatever the ad does, and `mCampaignView` keeps whatever height it had. For the height, I set `mCampaignView.getLayoutParams().height` to `toHeight` and call `requestLayout`, so the ads over the player take the same height as the player beside the chat. For sound, I add one private helper, `setLiveSound(boolean)`. It sets the volume to 1f or 0f on either the Triton singleton or `mPlayer`, depending on `isTriton()`, the same branch the resume code already uses. I prefer muting by volume over pausing. Pausing the stream would clash with the existing play and pause handling around `mInsideAdPlaying`, and the stream should keep running silently.

The ad sound callbacks probably arrive off the main thread, so I wrap each call in `runOnUiThread`. For local ads, `isOn` means the stream is muted. For VAST ads, a `soundFlag` of 1 means muted and any other value means live sound. The edge case that matters is an ad ending while its sound is still on. Otherwise the stream would resume silent, so the path that clears `mInsideAdPlaying` and resumes playback has to restore the volume first. The test should send the ad's sound-on signal and wait for the ExoPlayer volume to reach 0. It should then stop the ad and check that playback resumes at volume 1.